The tests for the bottom bar each keep their own copy of which tab opens which screen: the drawing main screen, the work-site recruiting list, the team list and the home screen. Keep that tab-to-screen table in one place so the copies cannot drift when a tab changes.

Right now DrawingMainActivityTest, GongDiZhaoGongListActivityTest and NewHomeActivityTest each build their own map from the bottom-bar view ids to screen class names. The id is main_home_id, main_shi_gong_dui_id and so on, and the class name is relative to the app package. NewHomeActivityTest copies four of the entries into a larger map of home-page targets. If one tab changes, every copy has to be edited by hand. The app side is being reduced to one shared helper in the same way, so the tests should share a single source too. TestBackend is already the shared test object, so I'm putting a bottomTabs map there.

The home test has to leave out the home tab, because on the home screen that tab only scrolls to the top. It can take bottomTabs minus main_home_id and add that to its own entries. The list test already expects the current screen's own tab to start nothing. All the assertions should stay as they are.